The flight-log page loader no longer builds: the page data type and the repository's file-to-data mapping probably now use different parameter names, and the loader still calls them with the old ones. It should compile and page exactly as before, stopping on an empty page.

The loader launches a job that, for an empty `validFiles` list, stores a `FlightLogPageData` with an empty list and `hasMore = false`, skipping the remote lookup. Otherwise it fetches the remote cache and calls `repository.mapFilesToData(files = ..., remoteCacheList = ...)`. Kotlin named arguments must match the declared parameter names. The page data's flag is probably now `hasMoreLocalFiles`, and the mapper's parameters are probably `localFiles` and `remoteData`, so both calls fail to compile. I still need to confirm those declarations.

I'll keep the calls named and rename the arguments, rather than switching to positional ones. A boolean and two lists are easy to swap by mistake, and the names say which list is local and which is remote. The final construction passes `hasMore` by position as the third argument. It is unaffected as long as the order stays the same, which I should confirm.

Behaviour does not change. An empty page still forces the flag false whatever the listing said. A non-empty page still takes the flag from the local listing, not the remote data. A test should pin down both cases.